The pairing repository, like the My Page repository, imports Retrofit's response type under the alias RtvResponse. It also works with its own Response type, so anyone reading the code has to remember which one the alias means. The alias should go, and the Retrofit type should be spelled out fully wherever it is used. That way the two response types are easy to tell apart at a glance. Behaviour must not change.

Today deletePairing and removePairing in OauthPairingRepository both declare the Deferred returned by pairingApiService.deletePairing, and the awaited result, as RtvResponse<DeletePairingResponse>. Right next to those declarations is a local Response<DeletePairingResponse>, which is the repository's own wrapped result. The alias hides the fact that one is Retrofit's class and the other is not. Another option is to rename the import to something more telling. I would rather drop the alias and write retrofit2.Response in full. The fully qualified name leaves no doubt, and Response keeps meaning the app type throughout the file. It costs some longer lines, but that is acceptable.

This is purely a naming change. The try block, the CrashlyticsHelper.logRequest call, the ResponseBase body check and the HttpException handling all stay as they are. Once the usages are replaced, the import line can be deleted. I need to make sure no other RtvResponse reference is left in the file, or it will fail to compile. MyPageRepository uses the same alias for MyPageResponse, so I will change it the same way for consistency. Other repositories probably share this pattern and are worth a look. No new test is required. The existing tests for deletePairing and removePairing should compile and pass unchanged, which shows the result mapping for success, a non-ResponseBase body and an HTTP error is still the same.